On the vocabulary card, tapping the play icon for a word's UK pronunciation can freeze the screen while a remote file buffers. If the audio can't be loaded, the icon stays in its active state and the player is never freed. The speech check also asks for "en-US" in the wrong setting, and does nothing on devices without speech recognition. Playback should start without blocking, reset the icon on failure or finish, and tell the user when recognition is unavailable.

Today the play handler in VocFragment creates a MediaPlayer and sets the data source to vocabulary.getEn_uk_mp3(). It then calls prepare(), which is synchronous, so a remote URL blocks the main thread until enough data is buffered. After that it calls start(). When setDataSource or prepare throws, the catch only prints the stack trace. The player is left allocated, the icon keeps whatever active image the handler set, and no completion listener is attached at any point, so no player is ever released. I'll move to prepareAsync and start playback from an OnPreparedListener. In the catch I'll release the player, null it, and reset v to ic_sound. The existing non-null check then becomes the place to attach an OnCompletionListener that resets the icon and releases mp. That listener should release mp, not the field, because a second tap may already have replaced the field before the first player ends. This matches what VocItemView and DictionaryDialogGlobe are getting.

In checkSpeak, "en-US" is passed as EXTRA_LANGUAGE_MODEL, which expects a model constant. I'll pass LANGUAGE_MODEL_FREE_FORM there and put the locale in EXTRA_LANGUAGE. The empty ActivityNotFoundException catch should show a toast through helper. A test should check that the player sits in PREPARING right after the click and reaches STARTED only once the main looper idles. It should also check that a word with no UK audio ends with the player in END and the icon back to ic_sound.